The preference getters in PreferenceUtils each store the SharedPreferences result in a throwaway local called value and then return it on the next line. That adds noise to five near-identical methods and makes them harder to scan. They should return the lookup directly, with the same defaults, so that the class reads cleanly and behaves exactly as it does today.

Each read method opens the same SharedPreferences file under Configs.PREFERENCES_NAME with MODE_PRIVATE. It then calls the typed getter with a fixed default: 0 for int and long, null for String, false for boolean, or the caller's defValue in the boolean overload. The result goes into a local named value, which is returned immediately. That local does no work: there is no conversion, logging or null check between the read and the return. So the cleanup is simply to return the getter's result directly in getIntFromPreference, getLongFromPreference, getStringFromPreference and both getBooleanFromPreference overloads.

I could also pull the repeated getSharedPreferences call into a shared helper, since every method repeats it. I'll leave that for now to keep this change purely local and obviously behavior-preserving. The comments about missing-key defaults stay, because they describe the behavior that callers depend on. The defaults have to stay exactly as they are. A missing int key must still read as 0, which cannot be told apart from a stored 0. A missing String must still come back as null, so callers that check for null keep working. Method signatures don't change, so no callers need edits. A test should pin down that each getter returns the stored value when one is present and the documented default when the key is absent, including defValue being passed through by the boolean overload.